The test classes for the app's jobs each carry their own copies of the same user steps. Each one logs in on the web page and gets past the gesture set-up that follows. Each one takes the device's network away and gives it back. Each one launches the app, closes the guide and opens a tab. The copies have drifted apart in timeouts and in how the gesture screen is left. In the money tests, logging in, going offline for the recharge check and reaching the account tab should work exactly as they do in the other test classes, with no local helpers to keep in step.

Today this test class logs in by itself. It waits up to 10 seconds for a WebView whose page contains "password", submits the mobile and password 123456, waits for GestureEditActivity and then presses back. For the recharge test it has a setNetwork helper that reads the active NetworkInfo from the ConnectivityManager, sets a new one (null) through the Robolectric shadow and returns the old one, which the test later puts back. newUserWithoutCard launches the app, waits 15 seconds for ydlayout, taps it and taps 我的账户. The reward and start test classes hold near copies of all three: start, login, offline/drag. The reward copy leaves the gesture screen by tapping text_cancel, not by pressing back, so the copies already differ.

I'm moving these steps onto Host, which every test class already holds. host.login(mobile) waits for the password page, submits, waits for text_cancel and taps it. host.start(tab) launches, waits for ydlayout, taps it and taps the tab. host.online(false/true) takes the network away and gives it back, with Host keeping the taken NetworkInfo in a field so the test no longer passes it around. The simpler option would be a shared base test class, but Host is already the shared surface the tests and AppStart use, so the user actions belong there. That lets this class drop the shadowOf, Context, ConnectivityManager and NetworkInfo imports.

There are small differences to watch. Skipping the gesture screen becomes a tap on text_cancel instead of back. The guide wait in start is 10 seconds where this class used 15. The login test still opens the login page itself with rl_login before calling login. The recharge test should still pin the "请检查网络" toast while offline, stay on RechargeActivity, and reach the 确认支付 payment page once the network is back. The login test should still find "张三的账户".